ValueHolderContent still extends an opaque base class, lb7, and implements an opaque method, d, that takes an sb7 observer. Callers cannot tell it is a single-value reactive source. It should be usable directly as a standard RxJava Single that emits its held value to every subscriber.

Today ValueHolderContent extends lb7 and overrides d(sb7). For every observer it calls a(o62.INSTANCE) and then b(value). Read next to each other, those shapes match RxJava 2's Single contract: subscribeActual receives a SingleObserver, hands it onSubscribe with the shared empty disposable, and then gives onSuccess with the held value. The unclear names hide that. Nothing outside RxJava's own types should be needed to read or consume this class. NamedValue2 is also moving to named library types, Api.ApiOptions.Optional and Objects.equal, so this follows the same direction.

I'll extend io.reactivex.Single directly and override subscribeActual. I won't wrap the value with Single.just, because keeping the public value field and this class as the concrete type probably matters to existing callers. The order stays the same: onSubscribe(EmptyDisposable.INSTANCE), then onSuccess(value). Single forbids null success values, and nothing here guards against a null value; that still needs a look. Other places that rely on lb7 or call d probably need updating too. A test should subscribe twice and check that each observer gets onSubscribe and then the same value.